The list adapters accept lists whose element type is nullable, so rows can be null even though the adapter's generic type is non-null. Each adapter should take a list of non-null models, which keeps row binding free of null handling and matches what callers pass.

CarsServicesAdapter takes a MutableList<CarServiceModel?> and passes it to ParentRecyclerAdapter<CarServiceModel>. So the element type of the constructor's list says rows can be null, but the adapter is typed on the non-null model. The same mismatch runs through CatsAdapter, ClothesAdapter, CarsAdapter, ListAdapter, InvoiceAdapter, DelegatesAdapter, DelegateOrdersAdapter and ClothesServicesAdapter. Probably the base class constructor's data parameter also needs a look so it agrees with this. CarServiceModel is a plain Java class, so its getters come back as platform types, which is a separate concern from whether a row itself can be null.

I am making the constructor take MutableList<CarServiceModel>. The other approach would keep the nullable elements and add null checks in every onBindViewHolder. That only spreads the nullability around and hides bad data, so I am not doing it. All call sites that build these lists still need to be checked, and any of them that fill the list with nullable elements will have to filter or map first. A test should confirm that each adapter compiles against a non-null list and binds every row without a null check.